Two request and fault paths in the context helper fail with runtime exceptions instead of degrading gracefully. An Authorization value whose credential part is not valid Base64, or decodes to text without a username and a password separated by a colon, makes building the security context throw. When a fault has no matching fault message context, the helper still tries to build and set a fault context on the outgoing message. The wanted behaviour: malformed credentials produce no username/password token rather than an error, and an undefined fault context is simply skipped.

In the security-context branch I decode encodedUserPassword with java.util.Base64 and catch only IOException, the checked exception the UTF-8 String constructor can raise. The decoder reports bad input with IllegalArgumentException, which currently escapes. Even when decoding works, I hand usernameAndPassword straight to a StringTokenizer on ":" and call nextToken twice. An empty string, a value with no colon, or only a username ends in NoSuchElementException. If the decode fails, usernameAndPassword probably keeps whatever it was initialised to, which may be null, and the tokenizer constructor would then fail on that. So I add IllegalArgumentException to the existing catch, which still only debug-logs. I feed the tokenizer an empty string when the value is null, and I only read the username and password and call createUserPasswdToken when countTokens() is at least 2. Otherwise no token is written and securitycontext is returned as it is. I prefer guarding over wrapping everything in a broad catch, because the wider catch would also hide real failures inside createUserPasswdToken. One existing quirk stays: with three or more tokens, the password is still just the second token.

In the fault branch, contextParamName and transformer are only filled in when faultMessageCtx is non-null. The getOuputNode and setContextOnMessageContext calls run regardless, so a fault without a context definition pushes default or null values through conversion. I move both calls inside the null check.

Tests should cover a non-Base64 credential, a decoded value with no colon, and a valid "user:pass", which must still produce the token. They should also cover a fault with no fault message context, which must leave outMessageContext untouched.